When the network drops while the home screen is already open, the app does not notice. Tapping "Find inspections" in the drawer, or opening the prefill target, still launches those screens as if the device were online, instead of refusing with the "not available offline" bar. Only leaving home and coming back picks up the new state. Home should follow network changes while it is shown: refuse both screens as soon as the connection is lost, and open them again once it returns, all without leaving the screen.

Today `HomeViewModel.isOffline` is a bare `LiveData` that sets its value in `onActive` from `NetworkStateMonitor.Callback.state`. It reads the state each time an observer becomes active, and never in between. While home stays in the foreground, `onLost` and `onAvailable` change the monitor's volatile `state` field, but nothing tells the LiveData. The drawer and the prefill target therefore keep acting on a stale "connected" value.

The monitor needs to publish its changes, and the view model needs to follow them. I'll add a `MutableStateFlow` called `states` to the monitor's callback. It starts as CONNECTED, like `state` does, and the private setter of `state` writes each new value into it. `isOffline` then becomes `states.asLiveData().map { it != CONNECTED }`. The network callbacks arrive on a system thread. A StateFlow accepts writes from any thread, and `asLiveData` collects on the main dispatcher, so observers only ever see main-thread updates. I could instead keep a LiveData inside the monitor and call `postValue` on it. But the monitor class probably shouldn't carry Android lifecycle types, and a flow is something other callers can also collect. Keeping `state` as the source of truth means code that reads it synchronously behaves as before.

The test has to reproduce the real situation. Open home and let sync finish. Then call `onLost` from a separate thread and join it. Tapping "Find inspections" must start no activity and must show "The search screen is not available offline". Before asking for prefill, the test waits for that bar to go away, because a second bar queued behind a shown one is only held weakly and could vanish. Prefill must then show its own offline bar and start nothing. A finally block calls `onAvailable`, also from another thread, so the shared static state can't leak into other tests.

Once the network is back, on the same home screen, both targets should open. `nextStartedActivity` yields the most recent activity first, so reversing its hosts should give search and then prefill. The prefill helper idles the main looper for 200 ms each time to get past the 100 ms tap lock, so the second tap is not swallowed.